The employer payslip screen and the sample payslip screen each carry their own copy of the code that downloads a payslip PDF and shows it in the viewer. Each also carries its own handling for failed requests, where an expired session logs the user out and any other failure is toasted. The two activities that show payroll summaries and PDFs have yet another copy of that error handling. I want one shared way for screens to show a remote payslip PDF and to report request errors, so that the screens behave the same and stay in step when this logic changes.

Today EmployerPayslipPdfFragment splits payroll.urlResume on "/" and takes the last segment as the file name. It downloads the file through PayrollApi.downloadFile into getExternalFilesDir(null). On success it loads the file into pdfPdfView starting at page 0, with swipe and double-tap turned on. On failure it calls a private showError, which calls logout(true) when the request is unauthorized and otherwise toasts the message, falling back to error_server_retry_later. PayrollDummyPayslipPdfFragment repeats the download and display inline, with the same failure branch written out. PayrollSummaryActivity and PayrollPdfActivity each have a private showError that calls logout() and uses ZToast.error.

These screens already extend common bases, so I am putting a protected showPdf(PDFView, String) and a protected showError on BaseFragment, and a protected showError on BaseActivity. I am keeping the activity and fragment versions separate instead of merging them into one helper. The fragments call logout(true) and showToast, while the activities call logout() and ZToast.error, and I don't want either side's behaviour to change. Each screen then replaces its copy with a call to the base method and drops the imports it no longer needs: R, OnFileDownloadListener, PayrollApi where it is now unused, and File.

Two edge cases carry over unchanged. A URL with no "/" still uses the whole string as the file name. getContext() is still read with no null check, so a detached fragment fails just as it did before. A test should check that both fragments still show the PDF on page 0. It should also check that an unauthorized failure logs out, and that any other failure shows the server message or the retry fallback.